The price-bar classes declare their ButterKnife fields with a bare @BindView annotation that carries no view id. Because of that, nothing says which views these fields bind to, and the project cannot build or bind views properly. Each field needs to be tied to its layout id so the price bars show the offer logo and old-price text again.

In BasePriceBarImplNew, the three fields priceCutOfferLogo, priceCutOfferOldPrice and priceCutOfferOldPriceSubtitle carry @BindView with no id. ButterKnife's annotation needs an id value, so as things stand it cannot generate the binding. The same bare annotation appears across the project, in BasePriceBarImpl, ProductBestPriceBarImplNew, the select-quantity bars, the card views and AuthTokenGenerationActivity. All of those need fixing together. BasePriceBarImpl_ViewBinding also calls a Utils.d helper that should become butterknife.internal.Utils.findRequiredViewAsType.

For this file I use the same ids that BasePriceBarImpl and ProductBestPriceBarImplNew use for the matching fields: R.id.price_cut_offer_logo, R.id.tv_old_price_per_unit and R.id.old_price_subtitle. That keeps the layouts shared across the bars consistent. The file then needs an import of com.talnorix.app.R. I should check that the layouts inflated by the subclasses really contain these ids, because a required binding fails at bind time if a view is missing. A simple inflate-and-bind test per bar would catch that.